When a CSV file is opened, the preview page that appears first (in the pre-load and wait-info states) gets built from every record in the file. Large files therefore take about as long to preview as to render fully. The preview should hold only the first batch of records, so it comes up quickly, with the full table following in the normal pass.

Today readFile in CreateLocalHtmlAsyncTask reads one record per call from mCsvHdl. It gives back null only at the end of input. The base task's doInBackground loops until it gets null or is cancelled, so a PRE_LOAD or WAIT_INFO pass walks the entire file just like NORMAL. The loop treats null as "no more data" and stops cleanly. That means the simplest place to stop early is readFile itself. I return null once enough records have been read in any state other than NORMAL. Putting the cap in the shared loop would affect every subclass, and this cap is specific to CSV preview.

I'll add a per-task counter, mReadCount, and compare it against LIMIT_READ_COUNT before calling mCsvHdl.read. That constant needs to exist and be reachable here. The check uses a post-increment with >=, so exactly LIMIT_READ_COUNT reads get through. Each pass is a new task instance, so the counter starts at zero for each one. Returning early skips whatever the reader does at end-of-file, which probably deserves a look. A test should confirm that the preview holds exactly LIMIT_READ_COUNT rows when the file is larger, that a shorter file is complete, and that NORMAL is not capped.